The service implementations still import `CollectionUtils` and a bare `router.Route` annotation, which no longer match the project's utility and routing libraries. This blocks consistent builds and route registration. They should use the project's list helper and the ARouter `@Route` annotation so each service is discovered under its existing path.

Right now `IssueAttachmentServiceImpl` is annotated with `router.Route` at path "/owner_house/service/issue_attachment". Its `saveAttachments` returns early when `CollectionUtils.isEmpty(attachmentList)` is true. The sibling services have the same pattern: `PollingGroupSettingServiceImpl`, `HouseNameServiceImpl`, `CheckerServiceImpl`, `PhotoDispatchServiceImpl` and `TaskRoleServiceImpl` use `router.Route`. `FixingPresetServiceImpl` uses `route.Route`, and `CropImageActivity` uses an oddly named `va.a_2`. For registration to be uniform, they should all point at `com.alibaba.android.arouter.facade.annotation.Route`, and every emptiness check should move to `ListUtil.isEmpty`. `TaskRoleServiceImpl` also needs to resolve `UserService` through `ARouter` rather than `ServiceLocator`.

In this file I only swap the two imports and the one call. The path string and the early return stay as they are. I am assuming `ListUtil.isEmpty` treats null and empty the same way the old helper did, and that still needs a check. A test should confirm that an empty list leaves the DAO untouched and that the service still resolves by its path.